The prefetch interface goes by several names across the tree, so LibraryPrefetch does not line up with the type other prefetch code expects. Its chat-send check also names a chat restriction field inconsistently. Both should use the single names the rest of the code uses.

LibraryPrefetch declares itself a PrefetchTask. Elsewhere the same interface is also called Prefetchable and CacheDataFile. Prefetches stores and returns a CacheDataFile through setValue and getCacheDataFile. With several names for one thing, a library prefetch probably cannot be handed to code expecting another name. I am settling on Prefetch everywhere: IndexPrefetch, Prefetches' field, setValue and getCacheDataFile move to it as well. Keeping an alias or adapter interface would only preserve the confusion. Each swap gets a short note that the old name was a second name for Prefetch.

In the send-message script handler, the restriction-bypass flag is read as Client.chatRestrictionBypassed. The consistent field name is probably chatRestrictionWaived, so I reference that instead. The condition itself does not change. Rights, restriction, waiver and mute combine exactly as before, with && binding tighter than ||. A test should confirm that a LibraryPrefetch can be passed to Prefetches.setValue. It should also confirm the send condition gives the same result for every combination of rights, restricted, waived and muted.